The pairing screen's blue background and yellow accent are written out as raw hex literals in several places. The loading screen keeps its own private copies of the same two colours. The values can drift apart, and a brand tweak means hunting down every literal. The two screens should share one definition of each colour so they always match.

Right now PairingScreen paints its background with an inline Color(0xFF0047FF). It repeats Color(0xFFFCFF00) for the pairing code text, the "REGISTRATION STEPS" heading and the step text span style. One of those literals carries an "Intense Yellow" comment and the others don't. Separately, LoadingScreen declares private screenBlue and signalYellow with identical values, and its doc comment says it sits on the pairing screen's blue. So the relationship between the screens is only a comment, not a real link. The loading file could be changed without the pairing screen noticing, or the reverse.

I'll move the two colours up to top-level vals next to franklinGothic and arial in the pairing screen file, give them the existing names screenBlue and signalYellow, and make them public. Then I'll delete the private pair from the loading screen file so it resolves to the shared ones. I could have kept them in the loading file and exposed them from there. But the pairing screen is the origin of the palette, and the fonts already live beside it, so this is the more natural home. I still need to check that LoadingScreen's package matches or that it gets an import, and that no other top-level screenBlue or signalYellow now clashes. Rendering is unchanged because the ARGB values are identical. A screenshot test of both screens would pin the colours down.